Two image-compression helpers in FileUtils each carry a long hand-written cleanup block to close the JPEG output stream: a null check plus a nested try/catch in a finally. It is noisy and easy to get wrong when the methods are edited. The stream should still always be closed, including on errors. Errors should still only be printed, and both methods should return exactly what they return today.

Both methods declare `out` as null, open a FileOutputStream on `destFile` inside the try, and call `out.close()` at the end of the try body. A finally block then checks for null and closes the stream again inside its own try/catch that prints the stack trace. I plan to declare the stream in a try-with-resources header instead and drop the finally in both places. The existing `catch (IOException e)` still catches a failure to open the file, because FileNotFoundException is an IOException. It also catches a failure from the automatic close, so errors are still only printed. The methods still return `item` and `destFile.getPath()`. I keep the explicit `out.close()` in the body. Closing a FileOutputStream a second time does nothing, so the automatic close after it is harmless.

Try-with-resources needs a language level and minimum SDK that support it. That probably holds, but I still need to check the build settings. One difference in behaviour: if the body throws and the close also throws, the close error is now attached to the first one as suppressed. Before, it was printed separately. A test should check that each method still writes a decodable JPEG and returns the expected value. It should also check that an unwritable destination makes the method return without throwing.